The map-position loader in MainActivity is called InitTestMapPosition, even though it loads the real saved map positions, not test data. Several other names across the app are also misleading, such as car for a background bitmap and temp for a count. These names should say what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

MainActivity.InitTestMapPosition clears MapPosition and reads the saved count "map_position_num". A count of 0 turns MapMode off. Otherwise it loads each map_position_lng_i and map_position_lat_i, scaled down by 100000. It is real production loading, so "Test" in the name is wrong. I'll rename it InitMapPosition and rename its local temp to count. That means updating every caller: onCreate, and in MapActivity both the clear and save branches of the click handler, which reload positions after writing settings. I'll also fix the onCreate comment that names the method. Renaming is better than adding a wrapper, because a second name would keep the confusion alive. The method is package-level static, so any other callers probably still need a search.

While I'm at it, I'll fix the other misleading locals. The background bitmaps named car become background, imgStart becomes imgStar, inputServer becomes inputName, lvButtonListener becomes DeleteButtonListener, and getDuShu becomes getNeedleAngle. Its definition needs renaming too. None of this should change behaviour. The clear branch still writes only the count and leaves the old per-index keys in place. A test should confirm that clearing leaves MapMode false and that saving N positions reloads all N.